Tapping a parent's phone number in the classmate list opens the dialer with " : " in front of the number, because the displayed label text is passed through unchanged. The dialer should receive only the phone number so the call can be placed.

The adapter sets fatherPhone's text to " : " plus the parent's phone, and the comment there says the click listener dials that text exactly as shown. The listener casts the view to a TextView, reads getText(), and builds a DIAL intent from "tel:" plus that string. So the separator ends up in the tel: URI and the number the dialer gets is polluted.

I could store the raw number in a tag or split the label into its own view, but that means touching the layout and the other phone fields. The simpler fix is to strip a leading " : " in the listener before building the URI. I check startsWith and take substring(3), so text without the prefix is dialed as it is. Other phone views that share this listener probably use the same format, but that still needs a look. I'll also fix the stale comment. A test should confirm that tapping the label dials only the digits, and that a number without the prefix is left alone.